The FAQ screen's setup code holds the WebView settings in a local variable that is used only once, so it needs an extra import. This adds clutter. As part of a wider cleanup of single-use locals across the app, the code should read more directly without changing behaviour.

In ProfessionalFaqActivity, the setup after the title is set stores webView.getSettings() in a WebSettings local called settings. It then calls setJavaScriptEnabled(true) on it and never touches it again. The variable adds nothing, and it is the only reason the android.webkit.WebSettings import exists. I'll chain the call directly on webView.getSettings() and drop that import. The same idea applies elsewhere in this sweep, for example the launcher and drawable locals in the promo gallery screen. I keep each edit purely mechanical so reviewers can check them at a glance.

Behaviour must stay identical. JavaScript is still enabled before FaqWebViewClient is attached, so the ordering relative to setWebViewClient holds. I should confirm nothing further down the method uses settings, which would otherwise stop compiling. No new unit test is needed. A quick check that the FAQ page still loads and runs its scripts covers it.